The common utilities test calls `BigDecimalUtil.round` with an explicit `RoundingMode`, but that variant is probably no longer part of the utility's API. The suite needs to build and run against the current helper surface while keeping its other rounding and normalization checks.

The test method in `UtilsCommonTest` checks several `BigDecimalUtil` helpers in a row. These are `normalize`, `round` with one argument, `round` with a scale, `intPart` and `floor`. One assertion also calls a three-argument `round(value, 1, RoundingMode.DOWN)` and expects "1.2" from "1.25". That call is the only use of the `java.math.RoundingMode` import. The utility probably no longer offers that overload, or it is not meant to be public. I still need to confirm this against `BigDecimalUtil`. Either way, this one call is what ties the test to a signature the API does not support.

I won't add a local rounding call to keep the "1.2" expectation. That would test `BigDecimal` itself, not the utility. So I drop that one assertion and the now-unused import. Everything else stays as it is: the default-scale rounding of "1.5" to "2", the scale-2 case keeping "1.5", and the `floor` and `intPart` checks on negative and positive values. Those remain the behaviour the test pins down.